When a discussion is opened from a notification, only its id is known. The screen must then fetch the space and the user before it can render, and it currently renders too early and out of order. The title, body and replies should appear correctly, and an item without an attachment should not show an empty attachment area.

With an id-only entry, showDiscussionDetails keeps the item and asks for the space. onGetSpaceSuccess stores mSpaceItem, builds the toolbar, listens to sync content, calls getPresenter().getUser(), and then immediately calls showDiscussionDetails again with the same item. So the details render before the user has arrived. Once the user is loaded, the refetch from initViews probably renders the item a second time. initToolbar also runs before the discussion type is known for this item. I want the order to be space, then user, then a single render through the initViews refetch. So onGetSpaceSuccess should only record discussionItem, derive mDiscussionType from getType() and set mIsDiscussion, and leave the rendering to that refetch. Setting those fields before initToolbar means the toolbar sees the correct kind of item. I need to check the javadoc on showDiscussionDetails so it describes the new flow. In the same render path, when the item has no resource URL, I hide linearDiscussionAttachment so the layout doesn't keep an empty or stale attachment block.

The test should cover the real entry point. It creates a discussion with replies, sends a DISCUSSION CREATE notification through NotificationNavigator using only the id, and starts the activity. It then waits for the title text to appear and be shown, and for the comments list to hold exactly the existing two replies.